Struck-through original prices drop every other flag on their text paint. Calling setFlags with only the strike-through flag wipes flags such as anti-aliasing, so these prices can look jagged or differ from the surrounding text. Add the strike-through and keep the paint's existing flags.

In the screening preview activity, when goods are bound, mTvGoodsOriginPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one flag. So whatever the TextView's paint already carried is lost, probably including anti-aliasing. The fix is to OR the strike-through into the current flags: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could instead call setPaintFlags on the TextView, but keeping getPaint() matches the other call sites and keeps the change minimal.

The same pattern is repeated in many holders: home banners, time-purchase, new-user goods, benefits views, and others. Each one needs the same OR form. Some of them run on every bind. With OR that is harmless, because setting the bit twice changes nothing. A test should check that after binding, the paint has the strike-through bit set and also keeps the flags it had before, such as ANTI_ALIAS_FLAG when that was present.